In UserNoteActivity, the code that saves a user's note texts back to the stored user list uses misleading variable names. The array returned by IO_Util.loadUsers is named user_IDs, although it holds full user JSON objects, and the loop's User is called tmp. I want clearer names so the save logic is easy to follow, with no change in behaviour.

Right now the method copies the future and current note text into DataSingleton's currentUser. It then loads the stored users, walks the array, and builds a User from each entry. When an entry's ID matches the current user, it writes currentUser.toJSON() into that slot, stops looping, and calls IO_Util.saveUsers. The logic is fine, but the names mislead. user_IDs reads as a list of IDs, yet the code casts each element to a JSONObject and builds a User from it. tmp says nothing about what it holds.

I'm only renaming these two local variables, to users and user. The short index, the break, the put-and-save sequence, and the JSONException handling all stay exactly as they are. I'm not touching the loop structure or other files. Both names are local to the try block, so nothing outside it changes. Because behaviour stays identical, there is nothing new for a test to check. Any existing check that a saved note persists for the matching user should still pass unchanged.